The strings test only checks that string resources resolve when read directly. Nothing shows that a string still shows up correctly when a screen reads it during composition. A regression there would go unnoticed, so the test should also cover a composed screen showing "Get started".

Today StringsFileTest reads resources such as StringResources.j0, StringResources3.A and schoolNamePlaceholder through its text helper and compares them with the expected English. That proves the lookup tables resolve. It does not prove the path a screen takes, where SharedUtils.stringResource is called with the current composer while composing. That path could break on its own, for example if the composer-based lookup returns a different entry.

I add a ComposeView built on the Robolectric application. I give it a composable lambda that passes StringResources2.S through SharedUtils.stringResource into the text composable ui.scroll.x9_2.b, using its default arguments and mask. Then I assert that the rendered view contains "Get started". I keep this next to the direct-read assertions so both paths are pinned in one test. The exact arguments x9_2.b expects still need checking against its signature. The existing check on j_2.x stays as it is.